Presenters across the app take a constructor dependency typed as PresenterFacade. The type has been renamed to TrackerProvider, and every presenter still referring to the old name needs updating so the modules compile and dependency injection keeps resolving.

LoyaltyEarnPointsPresenter imports com.fenretia.wallet.base.ui.PresenterFacade and takes it as the first constructor parameter, presumably to hand it to BasePresenter. Many other presenters follow the same pattern: the Kotlin ones via @Inject constructors, and TransactionSuccessfulPresenter in Java. Once the base type's name changes, each of these fails to compile. I only need to swap the import and the parameter's declared type to TrackerProvider. I'm keeping the parameter name presenterFacade so the super calls and any other uses inside each class stay untouched and the change stays small. Renaming the parameter everywhere would be noisier, and it can happen separately.

Files I still need to check include tests and mocks that build these presenters with the old type, DI modules that bind the old type, and intermediate bases such as SearchPresenter, MoneyTransferPresenter and BaseSportGamesPresenter, which probably take the same parameter. Compilation plus the existing presenter tests should be enough to verify nothing else changed.